The general settings screen still checks whether the user has passed both real-name and real-person verification through the social-action permission helper, not through the class that owns verification state. Other screens now read that state from there directly. The screen should ask the verification source itself, so the verification entry stays hidden exactly when both checks pass. Its two confirmation popups also configure the navigation bar through a call with an unclear name, and they should set it through a readable builder option.

In GeneralSettingsActivity, verifyFl is hidden only when PermissionHelper.isRealNameCertified() and PermissionHelper.isRealPersonCertified() both return true. PermissionHelper is now a thin gate for social actions such as chat, greeting and follow. Those two methods only forward to LoginChecker.isRealNameVerified() and LoginChecker.isRealCertified(). Going through the gate class for plain state reads adds a layer that has nothing to do with this screen. The edit-profile and women's income screens already call LoginChecker directly. So I'll import LoginChecker instead and call those two methods, which keeps the condition unchanged: both must be true to hide the entry, and otherwise it shows. I'm not deleting the forwarding methods on PermissionHelper, because other callers may still use them, and that needs a look.

The two XPopup builders, one for the do-not-disturb confirm dialog and one for the matchmaking notice dialog, call .B(Color.BLACK). The name says nothing about what it does. The intent is to set the navigation bar colour, so I'll use navigationBarColor(Color.BLACK). It is probably the readable form of the same builder option, but I should confirm the library version exposes it under that name. Dialog content, callbacks and text stay the same. A test should check that verifyFl is GONE only when both LoginChecker flags are true and VISIBLE in the other three combinations. It should also check that both dialogs still show with a black navigation bar.